The hide-apps screen and the theme screens' message handlers are hard to read. They match on bare numbers like 1, 3 and 5 instead of the senders' named message codes, and one flag's name says the opposite of what its value means. Behaviour should stay exactly the same.

In HideAppActivity, the flag updatingSelection starts true. updateSelectorState sets it to false before it calls setSelected on allButton and hiddenButton, then sets it back to true. So the flag is false exactly while the update is running, which is backwards from its name. The comment already says the listeners rely on the false state. I'll rename the flag to match that meaning rather than flip its value. Flipping it would mean inverting every check in the listeners, which risks changing behaviour. The listeners that read it still need a look so they pick up the new name.

HideAppHandler compares msg.what to a literal 1 because refreshWhat is private. Making refreshWhat package-visible lets the handler compare against owner.refreshWhat. It can stay an instance field because that code uses an if, not a switch. The theme handlers do use switch, so their codes have to be static constants. I'll also give code 5 a name that says the download failed. Tests should pin down two things: a message with what 1 still redraws the list and shows the empty text, and updateSelectorState still doesn't trigger the listener's user-action path.